The private method that loads the popup filter data in the follow-up view model is named getPowData, which is a typo for "Pop". The same typo appears in the client list view model. The name should say what the method does, so the code is easier to read and search.

In EvolveFollowUpViewModel, the constructor calls getPowData, a private method that fetches customer groups through RemoteDataSource.INSTANCE.getCustomerFLAll, bound to the fragment's lifecycle. That data fills the popup filter, and a comment elsewhere already calls it "Pop数据", so "Pow" is a misspelling. I am renaming the method to getPopData. I am not choosing a longer descriptive name, because ClientListViewModel has a method with the same job and the same typo, and both should keep matching names.

The method is private, so the only callers are inside this class: its declaration and the constructor call. Nothing outside the class can break. I am doing the same rename in ClientListViewModel, including the Javadoc that mentions getPowData. I am also fixing the mouth-to-month typo in RankCompleteTargetViewModel, but I am leaving completePopWindow.getmMouth alone for now. Behaviour does not change, so a successful compile is enough to check this, plus a quick look that no comments still use the old name.